The API test files in this package have grown verbose. They carry long lists of single-name imports and repetitive setup lines. We want them tightened so they read more compactly, which makes them easier to scan and maintain. Each test should keep checking the behaviour it checks today.

In VolleyModuleTest the header imports assertEquals, assertFalse, assertSame and assertTrue from org.junit.Assert one at a time. The keyedStoreAndConfigHolder test seeds its KeyedStore with two back-to-back put calls, "a" to 1 and "b" to 2, and then calls increment and snapshot. I want to collapse the four assert imports into a wildcard import of org.junit.Assert, which matches how the sibling test files in this package are being tidied. I also want to replace the two put calls with a forEachIndexed over the keys that stores index plus one.

The seeding has to produce exactly the same state, "a" to 1 and "b" to 2, in insertion order. The increment, the snapshot and the later put of "c" follow unchanged, so whatever they assert stays valid. The wildcard brings in more names, so I still need to check that none of them clashes with a local helper in this file. No new test is needed, because the existing assertions already pin down the behaviour.